The login tests only confirm that an admin can log in and gets user type "1". Several things that follow from logging in are untested. Nothing checks that the admin's home page offers the organisation, menu and user-right management screens. Nothing checks that an organisation administrator's session carries the right organisation, managed organisation and position. The shared result page and the submit-token endpoint have no coverage either. Broaden the login tests to cover these, so that regressions in menu building, session population and form-resubmission protection are caught.

Today the admin login test posts admin/admin to /login on a fresh MockHttpSession and expects a redirect to "/". It then reads the SessionBean stored under "userSession", asserts that it is not null and asserts that the user type is "1". The other tests cover the 418 response that renders the "login" view when there is no session. What a logged-in user sees next, and what the session holds for someone other than the built-in admin, is not checked anywhere.

For the admin, I extend the existing test and rename it to say that the admin sees every menu. After the login I request "/" on the same session and expect the "index" view. From the model I pull "menuJson" and assert that it contains the /orgOrganization/manager, /orgMenu/manager and /orgUserRealRight/manager URLs, passing the URL as the assertion message so a failure names the missing entry. Checking the URLs with a contains test on the string is simpler than parsing the menu tree and is enough to prove that the entries reach the page. I drop the assertNotNull on the session bean, because the getUserType call would fail on null anyway. I add the assertTrue import.

For the orgadmin account I use the login helper from BaseWebTest. I assert user type "2", org id 1, org code "100000000000", managed org id 1 and position name "总经理". These values depend on the test seed data, so the test fixes that data as the expected state. If the seed changes, the test has to change with it.

Two smaller tests cover shared plumbing. The first hits /forward/forword with a JSON message as an admin and expects the "forword" view, forwarded to /WEB-INF/views/forword.jsp. MockMvc does not render the JSP, so I check the forwarded URL rather than the page text. The second calls /submitToken/new, expects 200, confirms that "token" is now in the session, and checks that the response body is exactly {"token":"..."} with the same value. That pins the JSON format the client-side code probably relies on. The new OrgMenuTest uses the same forward-message contract, so these tests guard it too.